The book update notifier does not work against the current book model and misses notifications. It builds its request from the wrong book identifier, compares the server's newest chapter against the wrong stored chapter field, and opens the reader with the wrong book id. "goto" notifications never produce anything because the target is never built. The client-time bookkeeping also uses a clock API that is out of step with the app. The notifier should tell users about new chapters on their shelf, open the right book at the right chapter, and honour "goto" targets.

The notifier reads the current user's shelf from the data store and joins every book's id into a comma-separated string, dropping the trailing comma. It sends that list to the server, then walks the returned array. For each entry it looks for the matching shelf book and checks whether the server's ChapterId is newer than the one stored locally. If it is, it syncs chapters and buy state and builds an intent into TextReadActivity. It also handles a list of notify items keyed by name, one of which is "goto". When the server returns a time, it stores SettingServerTime and a matching SettingClientTime.

Most of what breaks is field naming. The notifier uses qidianBookId and chapterId on the shelf item, and readChapterIndex and bookId on the item it opens. The book model probably settled on bookId for the server-side id, latestChapterId for the newest known chapter, chapterIndex for the reading position and localBookId for the local row. So I need to map each use to what it actually means. The server list and the "BookId" match both want the server id, so bookId. The "is there something new" test should compare against latestChapterId, not the reading position. The reader intent's "BookId" extra wants the local id, because that is what the reader looks books up by. The chapterIndex check against chapterCount, and the getChapterIndex lookup, stay as they are apart from the rename.

The "goto" path is a real logic bug, separate from the renames. applyGoto starts with a null intent and calls setClassName on it, so any payload with ClassName throws. The exception is caught and printed, and applyGoto returns void, so the caller never gets a target either way. I could make applyGoto store the intent in a field or fire it itself. But the other branches already produce a local intent that the caller uses afterwards, so the cleanest fix is for applyGoto to build a fresh Intent, fill in the class name and extras, and return it. The caller then assigns it to the same local intent.

Edge cases: malformed JSON, or a failure while copying extras, still falls into the catch and now returns null. I need to look at how the code after the notify loop treats a null localIntent1, so that a bad goto payload does not crash the notification build. A payload with Extra but no ClassName yields an intent with extras and no component, which is worth knowing but is not made worse. An empty shelf still gives an empty id string, and the trailing-comma trim only runs when the string ends with a comma.

For the clock, the notifier calls DownloadTimeHelper.getTimeString with a timeHelper on the application. The helper's trusted clock is built on SettingServerTime plus SettingClientTime in a fixed date format. So the notifier should use the helper's formatting entry point, formatTime, with the application's clockFormat, passing 0L as before. That keeps SettingClientTime in the same format the helper reads back. Whether BaseApplication exposes clockFormat, and whether formatTime takes these arguments, needs checking on that side.

A test through DownloadService should pin down a few things. A shelf book whose latestChapterId is below the server's ChapterId produces a notification, and an equal one does not. The reader intent carries localBookId and the computed chapter index. A "goto" notify item with ClassName and Extra yields an intent with that component and those string extras. A server time in the response writes both the server and client time settings.